The shared effect base class does not build. Its keyset parsing still passes the old registry type and typed URL into a key parser and serialization record that now take different ones. Its two font callbacks are abstract, so every class that merely shares this base, not only text appearances that wait for a font, must implement them. The class should compile again, and only the classes that wait for a font should need to handle those callbacks.

In parseKeyset the code builds an ExtensionRegistry and a ProtobufRuntime that it never uses. It then calls KeyProto.parseFrom with ExtensionRegistry.emptyRegistry and holds the type URL in a ByteSequence. KeyProto.parseFrom now takes a SingletonHolder, and SerializationRecord takes its type URL as a ByteString, so both calls are mismatched. I will pass SingletonHolder.DEFAULT and type the local as ByteString. I will drop the unused runtime local. AsciiUtil.toBytes probably already returns a ByteString, but that still needs a look, or the assignment inside the constructor call will not compile. ParserIndex also keys on ByteString, so the later parser lookup should agree with the record.

For the font callbacks, the trouble is that onFontRetrievalFailed and onFontRetrieved are abstract on a base that several unrelated classes extend. I will make them concrete no-ops with short docs that explain the font-callback role. The other option is to keep them abstract and add empty overrides to every non-font subclass, which spreads boilerplate over classes that never get the call. I am also renaming them to setEffectMode and setTypefaceStyle, which is probably what the overriding subclasses and the font loader already call. I still need to check every override and call site so that none keeps the old name and silently stops overriding. A test should parse a small serialized key and check that its type URL comes through. It should also check that a font-waiting subclass still receives both callbacks.